The helpers for our int-coded enums (ordinal, hashOf and values) live in their own class, IntEnums, apart from the shared helper class the rest of the code uses. That gives two places to look for the same kind of utility. We want every caller moved onto the consolidated helper class so IntEnums can be retired. Nothing may change in behaviour. Release rows must lay out, badge and label exactly as before. Hash codes must stay the same, and every switch-map table must keep the same size.

ReleaseRowElement turns several int codes into ordinals through IntEnums.ordinal and switches on the result. It does this for the loading layout size, for toProgressSize, for the stats mode and for the content kind. It also uses the ordinal to index ReleaseRowMappings.recencyCases once the recency bucket is non-zero. The same call gives contentRestrictionState, where ordinal 0 means level 1, ordinals 1 and 2 mean level 2, and ordinal 3 means no badge. The comments say unexpected ordinals throw. Every one of these decisions depends on the ordinal helper returning exactly the same numbers it returns today.

Since the goal is one home for these helpers, I plan to point each call site at ArrayFactory.ordinal, ArrayFactory.hashOf and ArrayFactory.values. One option is to keep IntEnums as a thin class that forwards to the new home. I'm not doing that, because it keeps both names alive and lets new code keep picking the old one. A clean switch means IntEnums can be deleted once nothing refers to it. Before I do that, I still need to confirm that ArrayFactory's versions match the current ones exactly, argument for argument.

Many more files change than this one. Value classes such as ShowSnackbar2, NetworkError2, SubtitleModel, DimensionValue, WazeBannerModel, VideoItemDataModel and LoopingVideoComponent build their hashCode from hashOf. SupportedResult and HeaderProps4 fold ordinal into their hashCode instead. Switch-map holders such as SwitchMappings, StateSwitchMap, ContentTypeSwitchMap and EnumSwitchMap24 size their arrays with values(n).length. Unset slots in those arrays stay 0 and match no case, so a different length would silently change which switch cases fire. There are probably other call sites too, so I'll search the whole project for any remaining IntEnums references before removing it.

Tests should pin down the behaviour that has to survive. toProgressSize should keep its mapping, for example ordinal 0 giving 1. The recency bucket 0 should still produce no pre-title. The restriction ordinals should still map to levels 1 and 2 as today, and an out-of-range code should still throw. For value classes, hashCode results should stay stable across the switch. That matters for equality-based diffing and for any hashed collections these models sit in. A check on the switch-map array lengths would catch any mismatch in values.